The tactic-splitting code in CoqTheoryProcessor, and the matching code in CoqSemanticTheoryProcessor, has conditions that test the same thing twice. The bullet and brace check compares against '+' twice, and the end-of-tactic check tests twice that the character after a full stop is a space. The comments even explain the doubled test as if it meant something. This misleads readers into thinking two different cases are covered. The conditions should say exactly what they check, and parsing behaviour must stay the same.

Right now, while no tactic has been found yet, both parsing loops in CoqTheoryProcessor skip bullet and brace characters. The check that does this lists '+' twice next to '-', '*', '{' and '}'. Further on, a tactic ends when both bracket counters are zero, the character is '.', and p.charAt(i + 1) is a space. That space test is written twice, joined with ||. In CoqSemanticTheoryProcessor the same space test is repeated with && instead. In every case the repeat adds nothing: A || A and A && A are the same as A. So removing the repeats is a no-op for the parser.

The duplicates look as if some other character may once have been meant, such as a newline after the full stop. I am not going to guess at that here. Adding another terminator or bullet would change how proofs are split, and that is a separate question worth its own look. The aim now is only to make each condition state what it really tests. I will also reword the comment so it says plainly that only ". " ends a tactic, which is why a dotted name like "List.map" does not.

The same cleanup has to be made at both places in CoqTheoryProcessor, around the bullet check and the tactic-end check in each loop, and in CoqSemanticTheoryProcessor. A test should confirm that leading bullets and braces are still dropped, that ". " still ends a tactic, and that a qualified name such as "List.map" inside a tactic stays whole. It should also confirm that output for existing sample proofs does not change.